Adding to, subtracting from, or resetting an account's balance changes it only in memory. The next restart loses the change and restores the old amount. Balances changed through these operations should survive a server restart, the same way a newly created account's balance does.

Right now the add, subtract and reset methods on Account write the new money value into the in-memory configuration from EconomyAPI.getConfigManager().get(), and only when hasRegistered is true. They never write the configuration back to disk, so the next load reads the stale file. The config manager has a save() method. Probably the account-creation path already calls it, since created balances seem to survive.

I'll call save() inside each registered branch, right after the set. Then unregistered players still cause no write. Saving on every change costs a file write per operation. Batching or saving on shutdown would lose data on a crash, so I accept that cost. resetAmount needs braces now that its branch has two statements. The test should create accounts, add, subtract and reset across separate server runs, start fresh, and assert 102 for player1 and 0 for player2.